Several activity classes carry small inaccuracies and leftover noise: comments describing things the code does not do, redundant parentheses, doubled semicolons, and one-use temporary variables. The comment above the hotel header text in the facility details screen mentions a cast that does not exist. Tidy these up so comments match behaviour.

In the facility details activity, the header TextView is filled straight from SharedVariables.OtelAdlari.get(SharedVariables.OtelId) and passed to setText with no cast. The comment above it still says the name is "cast to String", which misleads anyone reading it. The map probably already holds strings, so no cast is needed. I correct the comment rather than add a cast to match it: a cast would be redundant noise, and the comment should describe the code, not the other way round. Behaviour stays the same, so nothing here needs a test beyond the screen still compiling and showing the hotel name.

The same sweep covers sibling activities. I drop doubled parentheses in DisplayImage and switch calls, remove stray double semicolons, inline single-use Locale locals, and cut a comment example that refers to numbers no longer nearby. These edits keep behaviour the same, so existing checks should pass unchanged.